Several local variables in the main game process class have names that say something different from what they hold, which makes the code hard to follow and easy to misread. In the control-options dialog a generic temp holds the preselected index. In the draw routine a "long click" variable holds the touch count. In the power-up timer a "percentage" is actually a count of remaining ticks. In demon movement an "explosion width" is really half the player's width. Please rename these so each name matches its value, with no change in behaviour.

This is a pure readability cleanup in four places, and I want to be sure that nothing but names changes. In the control-options dialog, intTemp starts at 0. It is set to the loop index whenever intControls equals MENU_CONTROLS_DUAL_TOP_BOTTOM plus that index, and it is then passed as the checked item to setSingleChoiceItems. It is exactly the preselected index, so intCheckedItem describes it. The loop bounds, the booleanArray setup and bAllowControlDrift in slot 3 stay as they are.

In the draw path, intLongClick is read from mainScreen.touchCount and is only used in the "intLongClick <= 0" part of the menu-drawing condition. Nothing about it concerns a long click. The name probably tempts a reader to think the menu depends on press duration when it really depends on whether any touch is active. intTouchCount fixes that. The condition keeps its grouping: the 7000 ms game-over window with bGameStarted false, the touch count, bPaused, and the fairy item count.

In the power-up tick, intPercentage is getHitCounterMax() minus getHitCounter(intIndex). That is a raw number of ticks left, not a percentage, and the switch on it blinks the power-up at specific values such as 10 and 30. If a reader took those cases as percentages they would misjudge when blinking happens. intRemaining is honest about the unit. The case labels and the tickHitCounter call stay unchanged.

The largest rename is in the demon-chase routine. explosionWidth is objPlayers.getWidth() / 2, half the player's width, and it is added to the player's x and y to get the player's centre. demonWidth is half the demon width and is used the same way on the demon side. Calling the player half-width "explosion" has nothing to do with explosions here and misleads anyone reading the existing comment about comparing centres. I am renaming it to playerWidth to match demonWidth's style. It is still a half width, like demonWidth, so the pair stays consistent. I considered a more precise name such as playerHalfWidth, but that would leave the two sibling variables named inconsistently unless I renamed demonWidth too. That widens the change for little gain.

The variable is used in every x and y comparison in that block: the greater-than and less-than centre tests, the overshoot guards that subtract or add getSpeed(i) / intWorldDividerX on x, and the undivided speed on y. I have to replace every occurrence there. A missed one would either fail to compile or, if a same-named field exists elsewhere, silently change behaviour. The retreat branches that multiply speed by 1.5f do not reference the width, so they are untouched. I should also check that no field or outer variable named playerWidth, intRemaining, intTouchCount or intCheckedItem is already in scope in those methods, where the new local would shadow it. The search cannot stay within this file, since the class extends MainProcessAbstract and its inherited fields are also in scope.

Since no logic changes, the useful check is that the project compiles and behaves identically. The control dialog should still preselect the entry for the current intControls, with values outside the matched range leaving item 0 selected. The menu overlay should still appear when no touch is active. Power-ups should still blink at the same remaining-tick values. Demons should still approach the player's centre without overshooting on x and y, and retreat while the player respawns or is dead.